The client-configuration fetch scheduling is hard to read and maintain because it calls the job dispatcher through opaque one-letter class and method names. Nobody can tell which call sets the tag, trigger, lifetime or constraints without digging. This code, and the other job services scheduled the same way, should use the dispatcher's readable named API, with exactly the same scheduling behaviour as today.

Right now `scheduleFetch` builds its dispatcher from `new f(mContext)` and then chains bare `a(...)` and `b(...)` calls ending in `j()`, wrapped in `scheduler.a(...)`. Reading it by argument: the class argument is the service, the string is the unique tag (suffixed `_REPEATING` or `_SINGLE`), `b(recurring)` is the recurring flag, `a(1)` the lifetime, `x.a(interval, interval + 10)` an execution-window trigger, `a(true)` replace-current, and `new int[]{2}` the constraints. I'll rewrite each call as its named form: `GooglePlayDriver`, `newJobBuilder`, `setService`, `setTag`, `setRecurring`, `setLifetime`, `Trigger.executionWindow`, `setReplaceCurrent`, `setConstraints`, `build`, and `mustSchedule` for the outer call. That matches how the sibling job services are being rewritten at the same time, including `SyncJobService`, whose base class and parameter types also get proper names.

This file builds its own dispatcher rather than using `FirebaseJobSchedulerUtils.get`, as the other services do. Switching would be tidier, but it could change behaviour, so I'm keeping the local construction. I'm also keeping the constraint as the raw literal 2 and adding no retry strategy, since this job never set one. A test should pin down that the built job still has the right tag for each mode, the recurring flag, a window from the interval to interval plus 10, lifetime 1, replace-current true and constraint 2.